The favorites DAO implementation cannot be read or maintained. It calls helpers with unclear single-letter names, and it casts every statement to a concrete type before binding or executing it. The suspend methods take a continuation and return a unit value whose types are equally unclear. The same is true of the flow type returned by the observable queries. The class should be written against the standard Room, SQLite support and Kotlin coroutine APIs, matching the other DAOs in the package. Behaviour must not change: the same SQL, the same null handling and the same transaction and release rules.

Right now every operation in FavoritesDao_Impl goes through unclear helpers. Suspend writes are wrapped in x_2.r(__db, callable), flows come from x_2.q, column lookups use x_2.v, and cursors are opened with b_2.b(__db, statement, false). The insertion adapter's bind and the delete methods cast the statement to e2.e_2 and call f(n) for a null and i(value, n) for a string. Executing a delete means casting to f_2 and calling v(). The continuation type is sa.d, the unit value is oa.k_2.a, and the returned flow is c_2. None of these names says what it does. The casts also depend on every statement having one concrete class, when the binding methods are already declared on the statement interface.

The sibling DAOs (SplitResultDao_Impl, MeetingPrefsDao_Impl, TrackDao_Impl) are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom, DBUtil and CursorUtil. This class should match them so the package is consistent. Keeping a local wrapper around the old helpers would only leave the naming problem in place. I'll call the library methods directly: bindNull, bindString, executeUpdateDelete, CoroutinesRoom.execute and createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Because bind and the delete bodies already hold a SupportSQLiteStatement, every cast goes away.

The main hazard is argument order. The old i(value, index) and RoomSQLiteQuery's s(value, index) take the value first. bindString takes the index first. Each of the seven insert positions and every query placeholder needs checking as I swap them, because a wrong index number still compiles. For the writes I pass true as the inTransaction flag to CoroutinesRoom.execute. Each callable still opens, marks successful and ends its own transaction as before. For the flows I pass false and keep the "favorites" table array. DBUtil.query takes an extra cancellation-signal argument, and I pass null there.

The existing edge cases have to survive. A null id still binds as NULL, so "meetingId = NULL" matches nothing: deleteById, deleteAllByMeeting and getAllIds(null) stay no-ops or empty, and the comments describing this stay true. The shared statements are still acquired before the transaction and released in finally after endTransaction. Flow queries still release _statement in finalize. The single-row lookup still returns null when nothing matches, and the count queries still read the first row. The suspend deletes now return Unit.INSTANCE, and insert still returns the id from insertAndReturnId.

Outside this file, the FavoritesDao interface has to declare the same signatures: Continuation<? super Long> and Continuation<? super Unit> for the suspend methods, and Flow<List<...>> for getAll, getAll(meetingId) and getAllIds. That still needs a look, and so do any Kotlin callers or fakes that refer to the old return type. The database class that constructs this DAO probably needs to pass a RoomDatabase, as the sibling constructors now take.

A test should pin down a field-by-field round trip: insert a FavoriteData with distinct values in all seven columns, read it back with the single-row query, and compare each field. That catches any swapped index. Null fields should come back as null. deleteById should remove only the matching pair, and with a null participantId it should remove nothing. deleteAllByMeeting(null) should leave the table intact, and deleteAll should empty it. getAll and getAllIds should emit a new list after an insert. getAllIds(null) should emit an empty list, and the count queries should return zero on an empty table.